The same small helper that reads a TextView's text by id is written out again in several test base classes and test files: StudentTestCase, ManagerTestCase, ReceivedMessagesTest and UserMenuTest. The copies differ slightly and will drift apart. Every screen test should share one definition instead.

Today StudentTestCase has two static text overloads. One takes a View root and id and casts findViewById to TextView. The other takes an Activity and goes through its window's decor view. ManagerTestCase and UserMenuTest each have an Activity variant that calls activity.findViewById directly. ReceivedMessagesTest has a private View variant. All of these test classes extend PlatformTestCase, directly or probably through MessagesTestCase, so that is the natural home. I'll put both overloads there as protected static and delete the copies. I won't pick one subclass's copy and have the others call it, because the helpers are used from unrelated branches of the hierarchy.

The Activity overload will go through the decor view, which should find the same views as activity.findViewById. The manager and user-menu tests are worth rerunning to confirm that. Once StudentTestCase's copies are gone, its TextView import is unused and comes out. The other files may also have imports they no longer need. No new test is needed; the existing screen tests passing unchanged is the check.